The screens and adapters across the app still wrap every view lookup in an explicit cast, such as a cast to TextView, EditText, ImageView or LinearLayout. This happens in User_Detail, Spin_And_Win, User_Pay, ScratchActivity, VideoStatus and the video list adapter. The casts are redundant and make the code noisy, and lint and the IDE flag them as warnings. The lookups should read cleanly and behave exactly as they do now.

In User_Detail's onCreate, the ad container and each field are fetched with findViewById and then cast by hand: femaleView, maleView, backButton, saveButton, nameInput, mobileInput and emailInput. The same pattern appears in the other screens, in dialog lookups and in the adapter's view holder. findViewById is probably generic over View in the SDK and support libraries this project builds against. If so, the return type is inferred from the field or local being assigned, and the casts do nothing but add clutter. I should confirm the compile SDK and AppCompat version before relying on that.

I am simply dropping the cast and keeping the assignment target as it is. I prefer that to switching to view binding or a helper, because those would touch layouts and the shape of the classes for no behavioural gain. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. A missing id still yields null, just as before. Dialog.findViewById and View.findViewById need the same generic signature, so the dialog and view-holder lookups in the other files change in the same way. No new test is needed beyond checking that the project compiles and each screen still inflates and binds its views.